The VIP badge has no icon content of its own. It should show the premium (workspace-premium) icon, labelled "VIP" for accessibility, so paid status is recognisable at a glance. It should match how the app's other icon buttons and badges render their content.

The dy7 holder today carries only the cached AutoMirrored KeyboardArrowRight icon and ktor's unwrapCancellationException. There is nothing that renders the VIP badge's inner content. Other holders are gaining the same kind of static content: a back arrow in mx7, info icons in my7, z08 and g08, and a save icon in g08. I follow that pattern. I add a static ComposableLambda e that gets the composer state, checks the skip flags through U on (flags & 3) != 2, and either draws the icon or calls X to skip. I draw with IconComposables.icon, passing EditorUtils.getWorkspacePremiumIcon() and the content description "VIP", and always return te7.a.

I keep it a static singleton instead of building a lambda inline at the badge. That lets the composition reuse a single stable instance and skip recomposition. The class comment needs updating to list e. The badge call site still has to pass this lambda. A test should check that the badge exposes the "VIP" description and that recomposition with unchanged flags skips drawing.